The static flag on ProgressScreen that records the player's answer at the startup prompt is called `unlocked`. That name suggests some unlock or licence state, but the flag only says whether music should play. It should be renamed to say what it means, so readers and tests aren't misled.

Right now, in the key handler of ProgressScreen, key -6 and key -7 both release the logo, load the intro images and set the splash stage to 40. They differ only in setting the static `unlocked` to true or false. The only reader I know of is SplashScreen's draw path, which sets `GameCanvas.musicOn = 1` and calls `playMusic()` when the flag is true. StartTest presses -6 and then asserts on `unlocked` before checking `musicOn`. So the flag is really the sound choice, and `soundOn` is the accurate name.

I'll rename the field, not add a second flag or derive the choice from `GameCanvas.musicOn`. That keeps the moment the choice is recorded separate from the moment music starts, and leaves behaviour untouched. Every reference has to move together: both assignments here, the check in SplashScreen, and the test's `getStatic` lookup, which uses the name as a string. The compiler won't catch that string. The test should still pin that pressing -6 leaves `soundOn` true and later leaves `musicOn` at 1. I'll also search the project for any other reads of the old name.